The conversations list refers to the connection banner's states as connecting, connected and none, and it needs to say whether the banner is showing. The banner rendering has neither those names nor a visibility flag. The list should be able to use its own names for the existing states and tell the banner whether it is visible, without a second, parallel banner model.

Today ConnectionState has only RECONNECTING, DISCONNECTED, RECONNECTED and HIDDEN. ConnectionBannerRendering carries just the state and an onRetryClicked callback, and its builder and toBuilder copy only those two. The list code probably expects CONNECTING, CONNECTED and NONE, plus a visibility flag. These mean the same thing as the existing states. I don't want new enum entries, because those would need their own branches wherever the banner switches on state. So I'll add companion-object aliases that point at the existing constants. Comparisons and when-branches then keep working with no extra cases.

Visibility becomes an isVisible field on the builder, defaulting to false, and the rendering exposes it. toBuilder has to copy it too, or a round trip through the builder silently hides the banner. A test should pin that round trip and check that CONNECTING, CONNECTED and NONE are identical to RECONNECTING, RECONNECTED and HIDDEN. Alongside this, the composer and permission types are collapsing into typealiases of single definitions, and a now-unused permission request stub is going away.